A wallet diamond balance with a fractional part is read wrongly before a game order: "12.34" is treated as 1234, so the low-balance check can let an order through that the user cannot afford. The whole-unit value should be used, with fractions dropped.

The balance check takes `model?.diamond`, defaulting to "0" when the wallet or the value is missing. It then strips every dot and calls `toLong`. That works for whole numbers, but a decimal string like "12.34" becomes 1234, which is about a hundred times the real balance. The comparison that follows, where cost above balance opens the low-balance dialog and an equal balance is enough, then runs against a badly inflated number.

I plan to parse the string with `toBigDecimal()` and take `toLong()` from that. This drops the fraction, so "12.34" becomes 12. I'm not going to switch to `toDouble`, because it risks precision loss on large values. The null-to-"0" fallback stays the same. Text that is not a number still throws, now from `toBigDecimal` instead of `toLong`, so the comment needs updating to match. Tests should check that "12.34" gives 12, that whole values like "100" are unchanged, that a null wallet gives 0, and that the equal-balance boundary still allows the order.